Two related faults in camera capture. The logged frame size and the computed buffer sizes can disagree with the preview size the camera is really using. Queuing a preview buffer can also crash when the callback setup fails. Frames should be sized to the camera's real preview, and queuing should fail quietly, not throw.

After configuring the camera, the code reads previewSize back from the local parameters object and uses it for logging and for the per-frame byte count. That object only holds what we asked for. If the driver changed or rejected the requested size, the buffers end up sized for the wrong frame. The comment says the read-back is meant to reflect what the camera actually uses, so the fix is to call camera.getParameters() again and take the preview size from that fresh copy.

In queueBuffer, a null callbackArgs triggers initCallbackBuffer(). The code then writes callbackArgs[0] without checking anything. If initialization leaves callbackArgs null, probably because the reflective callback-buffer API isn't available, this throws a NullPointerException. I'll add a second null check after the init attempt and return early, which simply skips queuing. Still to check: whether initCallbackBuffer retries on every call. A test should cover a device whose driver adjusts the preview size, and a failed init where queueBuffer must return without throwing.